The use cases don't agree on a contract. Some put the output type first in their base-class parameters and others the input; some override `perform`, others `run`. Results carry no error type. I want one consistent shape, parameters then result, with a typed error, so callers can rely on every use case the same way.

`RequestUseCase` currently extends `BaseUseCase<SortedPagingModel, List<ActiveRequest>>` and overrides `perform(params: SortedPagingModel?)`, forwarding to `loadRequests(params!!)`. `loadRequests` returns a single-parameter `Result2<List<ActiveRequest>>`. Its neighbours are inconsistent. `IkeaTestUseCase` and `SetGalleryUseCase` list the output first, and `ProviderMotivationsUseCase` uses a raw `BaseUseCase` with its own `perform`. The shared base is probably becoming `BaseUseCase<Params, Output>` with an abstract `run` that returns `Result2<UseCaseError, Output>`. That still needs a look before every subclass is aligned.

For this class I rename `perform` to `run` and change `loadRequests` to return `Result2<UseCaseError, List<ActiveRequest>>`, adding the `UseCaseError` import. The override takes a nullable `SortedPagingModel?`, so I declare the type argument as `SortedPagingModel?` so that the signature matches the generic parameter. I could make the parameter non-null instead, but that would change what callers may pass. The existing `params!!` still throws on null, which is worth flagging separately.

Callers that invoke `perform` or pattern-match on `Result2` have to be updated too. A test should pin down that `run` with a valid paging model yields a `Success` wrapping the repository's requests.